When bindThirdParty is called without a third-party id or display name, the request carries the literal text "null" for that field, and the text is signed too. A missing value should be left out of the request, the same way any other empty parameter is.

Right now bindThirdParty wraps thirdpartyid and displayname in String.valueOf before putting them into ParamEntry objects. For a null argument that gives the four-character string "null". The existing comment says so, and says signParams keeps that text because it is non-empty, so the server gets "null" as a real third_id or display_name and the signature covers it. The fix is to pass the raw strings through and let signParams treat a null like any empty value and drop it. The old comment implies that empty values are dropped. thirdtype and force stay wrapped in String.valueOf because they are primitives. force still always goes out as "true" or "false".

I still need to check that ParamEntry accepts a null value and that signParams drops nulls as well as empty strings, not just "". A test should call bindThirdParty with a null thirdpartyid and a null displayname. It should assert that neither third_id nor display_name shows up in the signed parameters or the request. It should also check that force is still present as "false".